Several custom views have meaningless names that make the code hard to read: TextWatcher parameters called pp1 and pp2, a pointless local alias for context, and similar placeholders elsewhere. Readers should be able to tell what each name means without tracing its use. Behavior must not change.

In EmojiEditTextBar the TextWatcher overrides name their second parameter pp1 in beforeTextChanged and pp2 in onTextChanged. In both callbacks that position is the start offset of the changed range, so I'm calling it start. The empty bodies don't use the other parameters, so I'm leaving them as they are. In initEmojiAdapter, the local ctx only copies context and is used once. I'm passing context straight to InputBarEmojiAdapter. Kotlin resolves context to the view's getter either way, so the adapter gets the same object.

This is part of a wider naming cleanup. setCurrentProgress_2 in IProgress becomes storeCurrentProgress. That requires updating the default setCurrentProgress body and the overrides in ArcView and RingWaveView, and other implementers probably need checking too. MicSiteView's call flag becomes paddingAdjusted, and DraweePhotoView's haha becomes initDraweeHolder. None of this changes behavior, so compiling plus the existing tests is enough. If any test exists, it should confirm that setCurrentProgress still clamps the value and reports whether it changed.